The data-binding classes, including ProfileBinding and its siblings, refer to the binding runtime through short, unclear names. They use androidx.databinding.k.i, k.h0, S0, d0, A0, l0, B1, b0 and o. Nobody reading them can tell which lifecycle hook is which, and they do not line up with the ViewDataBinding API that the rest of the app and the documentation use. I want every binding class to use the standard ViewDataBinding member names for included layouts, view mapping, root tagging, invalidation, rebinding, field changes, variables, pending checks and executing bindings. Their behaviour must stay exactly the same.

In ProfileBinding, the static sIncludes field is typed as androidx.databinding.k.i. The public constructor builds its bindings array through k.h0 with a view count of 10. The other constructor casts bindings[0] to the ConstraintLayout root, clears its tag, and then calls S0(root) and d0(). The overrides work as follows. l0 always returns false. B1 accepts every variable id. b0 reports pending work while mDirtyFlags is non-zero. d0 sets the flag to 1 under the lock and calls A0 outside it. o clears the flag under the lock. These match, one for one, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings. So the fix is purely a rename onto the library's real names.

I don't want to leave the short names in place and add comments or wrapper methods. These methods are overrides, so they have to match what the base classes declare. The @Override annotations will flag any mismatch at compile time. ViewDataBindingBase4 and the other base classes still need a look, to confirm they now extend or declare the standard names. Because the same pattern repeats across PostsProductsBinding, WalletMenuBinding, ShopDialogBinding, SearchSortBinding and further binding classes, all of them have to switch together. Otherwise some will stop compiling against the shared base.

The logic has to stay untouched. That covers the view counts, the locking around the dirty flags, the initial flag value, the true returned from setVariable and the false from onFieldChange. A test should inflate ProfileBinding and check a few things. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable should return true for an arbitrary id, and onFieldChange should return false. The mapped views should also resolve to the expected indexes 1 through 9, with the root at 0.